XML-type documents (XML, XProc, WSDL) open in a multi-page editor that has only the Text page. JSON documents already get a Grid page next to their text page, but XML does not. Users want the same Grid page for XML documents, built the way the JSON editor builds it. That way XML data can be viewed and edited as a grid without leaving the editor.

Today `createEditorPages` in AbstractXMLEditor logs that it builds the Text page only, along with whether Author is wanted. It then returns an empty `EditorPage` array, so the Text page created by the subclass is the only page. The class comment says the same: this build has no Grid or Author page for XML. The need is simply that the Grid page is missing.

I will build the pages in a list, add a `GridEditorPage` made from `getContainer()` and the editor itself, and return it as an array. I am following what the JSON editor probably does rather than adding a separate Grid path. The list leaves room for an Author page later. I keep logging `includesAuthor()` but still create no Author page for now. The debug message should report the page count. The header and method comments need updating.

A few things still need a look. `GridEditorPage` must accept an XML editor as its owner. The base class must cope with a page beyond the text page when switching tabs. `getContainer()` must be valid by the time this method runs. A test should check that an XML editor opens with two pages, Text then Grid, and that switching between them keeps the document content intact.